The course tests drive the page scripts of the recruit-announcement web page through a private helper in the test class. That helper reaches into Robolectric's shadow of the WebView, pulls out the "_dsbridge" JavaScript interface by reflection and invokes its call method. Other test classes do the same with their own copies. This plumbing should not live in each test. A test should be able to say "the page in front calls courseApply" as a single user-level step on the app host, the way it taps or types, and get the same settled result.

Today CourseJobsTest has a private static callPage(host, method). It finds the "webview" view, gets the "_dsbridge" interface from shadowOf(WebView), looks up a call(String, String) method by reflection and invokes it with the method name and the fixed argument "{\"data\":null}". Then it calls host.settle(300). Three tests use it, always with "courseApply". PlayerJobsTest has its own jsCall(web, ...) doing much the same and settling by hand. Each duplicate ties the test to bridge internals and to the shadow import.

I want AppHost to own this, as a js(method, args) step next to tap, row and untilShown. It takes the raw argument payload, so callers here pass "null" and PlayerJobsTest can pass its photo JSON, and it settles afterwards the way callPage did. Once that exists I can drop callPage and the shadowOf and WebView imports from this class. The swipe helper above it keeps its own trailing host.settle(300). Whether js wraps the args into the {"data": ...} envelope the bridge expects, and which web view it targets, is a question for AppHost. It should look for the web view in the activity in front, as callPage did through host.find.

The tests themselves should keep pinning the same outcomes. When logged out, courseApply opens ActivityLogin. With account 8104 it opens ActivityCourseApply with the course and class text filled in. With 8102, submitting shows the "already under review" toast. If those still pass through host.js, then the new step does what the reflection helper did.